If a user closes the main tabbed screen before its network requests come back, the late answers (home ads, topic classes and similar) arrive at fragments that are no longer attached. The app can then crash. Closing the screen early should be harmless, with the late results quietly ignored.

The tab fragments fire HttpRequest calls and handle the replies in anonymous HttpRequestCallback.onResult methods. This applies to FragmentHome, FragmentMine, FragemntDiscuss, FragemntChildDiscuss and FragemntOrderList. Those callbacks use getActivity() directly, for example in Toast.makeText or when refreshing lists. Once the activity is destroyed, getActivity() returns null, and a reply that arrives late then probably throws.

The simplest fix that covers every callback is to return at the top of each onResult when getActivity() is null. Cancelling the requests in onDestroy would be neater, but it depends on whether HttpRequest supports cancelling, and I would still need to check that. The early return has to come before any use of the result, including the "网络不稳定！" toast on a null result and the list clearing in the upRefresh branch. A second tab's fragment also has callbacks, so the test clicks tab 1 first.

The MainTabTest test starts the web service, sets up MainTabActivity, and switches tabs. It then runs pause, stop and destroy on the controller. After that it sleeps and idles the main looper repeatedly so the late answers get delivered. The test passes as long as nothing throws.